When adding devices to a group, a device is wrongly left out of the selectable list if its low value and name happen to appear inside another member's entry. For example, a group holding lamp -56 "远灯" hides lamp 56 "远灯". Only devices actually in the group should be hidden.

The code builds the list of unselected devices by checking whether groupLowStr contains the device's low value followed directly by its name. That is a plain substring test. groupLowStr holds entries made of low value, name and a "#" terminator, so "56远灯" matches inside "-56远灯#", and "2Lamp" matches inside "12Lamp#". Either way a device that is not in the group is treated as a member and never offered.

I want each test to line up with whole entries. Prefixing groupLowStr with "#" and searching for "#" + low + name + "#" anchors both ends of the key to entry boundaries. That is cheaper than splitting the string and avoids touching how groupLowStr is built. The test should add a lamp with low 56 named "远灯", open the screen with groupLowStr "-56远灯#", and assert that the lamp appears in the grid.